Across the game's activities and utilities, the code uses bare literals: raw API levels like 16, 11 and 9, color hex values, and duplicated key strings. Replace these with named equivalents so intent is readable and copies cannot drift apart silently.

In PopupWinUtil the scroll view calls setScrollBarFadeDuration(0) only when Build.VERSION.SDK_INT > 16, and the inner LinearLayout's background is set to 0xFF000000. Both are magic literals. A reader has to know that 16 is Jelly Bean and that 0xFF000000 is opaque black. I replace them with Build.VERSION_CODES.JELLY_BEAN and Color.BLACK, which means importing android.graphics.Color. The comparison stays strictly greater than, so behaviour is unchanged, and Color.BLACK has the same value.

The same cleanup belongs in the other files. GeneralInputedNumberScreen repeats the same check. The activities compare against 16, 11 and 9, which become JELLY_BEAN, HONEYCOMB and GINGERBREAD. The intent-extra lookups should use the existing constants in MainGameCoverActivity and MainGameConfigActivity rather than retyped strings, and their comments can drop the "keep in step" warnings. No logic changes here, so a test only needs to confirm the scrollbar still stays visible and the popup background is still black.